OtpView, the OTP entry widget, no longer lines up with the code around it. It calls helpers whose names are unclear and that the rest of the OTP code has stopped using. It also uses field-row members under names that the row class does not have. So showing or clearing an error, resizing the fields, and starting the resend timer cannot work as written. Bring OtpView in line with the standard library and the OTP row's real API so the widget builds and behaves as before. Its listener callbacks should also say plainly what they signal: a resend request, and a finished code.

Today OtpView builds its binding by looking up each child of field_otp through a helper called n_2.f. It reads its styleable array through rd.StyleableAttrs.OtpView. It holds the countdown in a q_2 object whose field is d, and it finds the phone number in the title through ob.n_2.S with a trailing 6. It also imports Unit and ContextCompat from packages named va and a0. None of these names says what it does. Neighbouring classes have already moved to the real equivalents: OtpTextWatcher now uses StringsKt, ResendCountDownTimer uses StringsKt.indexOf and reads Ref.IntRef.element, and OtpFocusListener uses a plain lambda. OtpView is the one left behind.

The second problem is a mismatch with the Otp row. OtpView calls otpField.refreshState() in clearError and showError, and it iterates otpField.fields in resizeFields. Otp only offers updateStates(), which swaps every field's background between bg_field_text and bg_field_text_error depending on isError, and it keeps the fields in editTexts. So I align OtpView to Otp rather than renaming Otp's members back. The watchers and listeners already depend on editTexts and updateStates, so renaming Otp would mean touching every one of them. The same reasoning sets the seconds holder. ResendCountDownTimer works on a Ref.IntRef, so startTimer has to hand it one and set element instead of d. The child lookups become ViewBindings.findChildViewById, which matches how OtpViewBinding is built as a standard ViewBinding. The styleable reference becomes R.styleable.OtpView, the spelling the checkNotNull message in that constructor already uses. The title search becomes StringsKt.indexOf(title, it, 0, false), keeping the same start index and case sensitivity.

I also rename the callback interface, because the names onResend and onSubmit are vague about what happens. It becomes OtpListener, with onResendRequested and onOtpComplete(String otp), and setListener takes the new type. This breaks every caller that implements Listener. Those screens, and whatever in the internal package invokes the listener, still need a look. The resend click handler also changes to ClickDispatcher, built with the same arguments (0, this, binding). I need to confirm that class exists and dispatches on that first argument the way the old handler did.

Some edge cases need care. indexOf returns a negative value when the number is absent from the title, and the existing start >= 0 guard already skips the span in that case, so the switch must keep those semantics. In clearError, isError still has to be set before updateStates(), or the fields keep the error background. The comment there still names refreshState and should say updateStates. The missing-view chain keeps its order, so the first absent id is still the one reported. In resizeFields, the per-field size divides by editTexts.size(), which is OTP_LENGTH, so nothing divides by zero.

I also add a public DEFAULT_STATE constant of 0 to OtpView, but nothing in this class uses it yet. I need to check where it is meant to be used so it does not sit there unused.

For tests, I want a few behaviours pinned down. Inflating OtpView with a complete layout should yield a binding whose otpView is the Otp row. showError should put the error background on every field and show tvError, and clearError should restore the normal background. resizeFields should give each field the computed square size, with a start margin only on the first field. setTitle should highlight exactly the number's characters, or nothing when the number is not found. startTimer should count down from timerSeconds. Finally, a test listener should receive onResendRequested when tvResend is clicked and onOtpComplete with the entered code.